On the order screen, the confirmed crew's card is not reliably tappable over its whole area. Its clickable part should fill the card inside its padding, so a tap anywhere on the card works, including on the driver's photo, which opens the photo viewer. The test should guard this.

Today, once the order reaches crew_assigned, ChooseCrewTest checks that available_crews_info_view is shown, that its texts contain the plate and the driver's name, and that the "No car yet" hint is not left open. Nothing checks how large the card's tappable part is. A clickable area shorter than the card leaves dead strips, and this probably goes along with taps on the driver's photo not opening the viewer. I will add a check at the point where the card is confirmed shown. The root's height minus its top and bottom padding must equal the height of available_crews_info_view/clickable_area. I subtract the padding rather than compare full heights, because the area is meant to sit inside the padding. By the time of this check the earlier waits have run, so the views are laid out and the heights are real.

The same work also fixes the photo viewer in SelectCrewActivity. Both the close icon's click and the back handling move from hideOverlay to hideCrewPhoto, and iconImageView is pointed at the close icon. CrewPhotoViewerTest then covers opening the photo and closing it.